The export-file preview dialog still depends on the project's own view-binding helpers (ViewFinder, ViewChangedListener, ViewInjector) and its own ComponentBuilder. Its lifecycle hooks and argument calls use unclear names (t0, x0, c1, G) rather than the standard Fragment methods. Sibling fragments are moving to the AndroidAnnotations runtime types and the real lifecycle methods. This dialog should follow them, so that argument delivery, view binding and view teardown run through the framework's own onCreate and onDestroyView path. Dialog behaviour and argument keys should stay the same.

Today the fragment extends DownloadFileFragment and implements ViewFinder and ViewChangedListener. It keeps a private ViewInjector as fragmentInjector. In t0 it makes that injector current with ViewInjector.replaceCurrent and registers itself with registerListener. It then reads the bundle from G(), copies over only the keys that are present, calls super.t0, and restores the previous injector. The nested builder extends ComponentBuilder and hands its bundle over through fragment.c1(args). x0 calls super.x0 and then nulls rootView and listItemView. onViewChanged looks up R.id.listItemView through the host and configures it.

The trouble is that none of these names is a recognisable Fragment lifecycle method. Whether the platform ever calls t0 or x0, or whether c1 and G really set and read the arguments, is unclear from this class. The binding helpers are also a local copy of what AndroidAnnotations already provides. The other generated fragments are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, and to onCreate, onDestroyView, onSaveInstanceState and onViewCreated. If this one class kept the old injector, it would register its listener on a different notifier from the one its siblings use. The binding would still fire, since registerListener attaches this fragment to the injector the class itself made current in t0.

I'll map the class one-to-one rather than restructure it. ViewInjector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. The ViewFinder parameter of onViewChanged becomes HasViews. ComponentBuilder becomes FragmentBuilder with the same type parameters. c1 and G become setArguments and getArguments, and t0 and x0 become onCreate and onDestroyView. Writing a thin adapter over the old helpers or hand-rolled findViewById calls would also work. But either would leave this class as the odd one out, and the generated-code style elsewhere already shows the library shape.

Order matters and I'll keep it exactly. The notifier is swapped in and the listener registered before the arguments are read and before super.onCreate runs. The previous notifier is put back only after super.onCreate returns. onViewChanged relies on being called from onViewCreated, when rootView is set. Before that, or after onDestroyView clears rootView, the lookup yields null and the setters would throw. Missing argument keys must still leave fields at null or false. The builder's keys must still match the ones onCreate reads. The comments here that mention t0 and x0 will read stale after the rename, so they should be updated too.

Because each override keeps @Override, the renamed onCreate and onDestroyView must really override something in DownloadFileFragment's chain. That superclass and the places that construct this fragment through the builder still need a look. CallbackAdapter, MimeUtils and ListItemView keep their imports. The other fragments in the same migration are being switched in the same way, and the project needs the AndroidAnnotations api artifact on its classpath.

A test should build the fragment through ExportFilePreviewFragmentBuilder and check that getArguments returns the same bundle. It should then run it through creation and view creation and confirm that the fields copied in onCreate match the arguments and that a missing key leaves the default. It should also confirm that listItemView is bound and configured after onViewCreated, and that rootView and listItemView are null after onDestroyView. One more check should verify that the globally current notifier after onCreate is the one that was current before it.